Several test classes each carry their own private polling helper that spins the main looper until a condition holds. The copies differ in timeout, clock step and failure message. I want one shared wait that every test can use, with a readable message when it times out.

The shared `until` helper currently takes only a clock step and the condition. It polls for 20 s, idling the main looper and sleeping 5 ms each turn, and then fails with a fixed "timed out". It also calls `ok()` one extra time at the end: once in the last loop test and again in the final assert. That matters for conditions with side effects. The login test's lambda pulls `nextStartedActivity`, and some lambdas click a dialog's refresh button. A second call can consume the result the first one saw. The copy in LoginScreensTest already avoids this by storing the result in `met` and asserting on that. It also uses a 30 s budget and a 50 ms step.

I'll fold that behaviour into `until`. It asks `ok()` once before the loop and once after each turn, waits up to 30 s, and takes a `what` message that defaults to "timed out" so existing callers keep working. Then OtherScreensTest, SettingJobsTest and LoginScreensTest can drop their private `waitFor`. They call `until(what = ...)`, or `until(50, ...)` where the 50 ms step mattered. A test should pin down that a one-shot condition, true only on its first call, passes without the helper calling it again.